Several Robolectric test classes each carry their own reflective copy of the code that tears down Parse and Tuotuoapp's one-time setup and re-initialises them on the current test's application. Some tests don't reset at all and just call appInit, which can leave Parse tied to an earlier test's application. One shared, reliable way to restart Parse per test is wanted.

Today MainTest.parse(), ToDoListTest.setUp() and AccountCenterTest.setUp() (through resetParse()) each use getDeclaredField/getDeclaredMethod to null Parse's eventuallyQueue, call Parse.destroy, set Tuotuoapp.initialized back to false, and then run Tuotuoapp.appInit. The two notification adapter tests only call Tuotuoapp.appInit(app). Because initialized stays set across tests in the same process, that call probably does nothing after the first test, and Parse stays bound to an old application. Parse is set up once per process, so every test needing Parse must undo that state first.

I'll add a static restartParse(Context) to the existing Controls test helper. It uses Robolectric's ReflectionHelpers so callers don't need checked exceptions or setAccessible boilerplate. The queue is cleared before destroy, matching the existing order. Every call site switches to it, and AccountCenterTest no longer resets in tearDown since the next setUp restarts. Callers that override PARSE_SERVER_URL must still set it before the restart. The existing Parse-backed tests, including the to-do card ones, should pass whether they run alone or in any order.